The mobile hero view loads its background image through an older image-loading entry point and an older transformation type, both of which the project is moving off. Its image request should go through the current loader and transform API while keeping the same behaviour. The image should still be requested at full screen size.

Right now MobileHeroView tags the image with its URL and builds an ImageTransformation(0, true, Size.Exact(...)) from DimensUtils.screenSize width and height. It wraps that in an ImageRequest and hands it to ImageLoader.load(image, request). The comment explains why the size comes from the screen and not the view: the request must not wait for layout to run. I want to keep that property exactly. So the replacement ImageTransform takes the same 0 and gets an android.util.Size built from the same two screen dimensions.

The old boolean flag has no counterpart in the new constructor as I am calling it. I should check whether its meaning is now the default in ImageTransform, so the behaviour doesn't drift silently. The load itself moves to the image.loadRequest(request) extension, which reads more naturally on the view than a static loader call. The imports change to match. A test should confirm that the hero image still gets requested at screen size with the URL tag set.